The data-center entrance screen loads its module list through reactive calls whose types and methods have short, unclear names such as `d_2`, `e_2`, `b_2`, `k`, `.b(...)` and `.d_()`. They are hard to read and review. The other feature code is being moved to the standard RxJava 1 API, and the module lookup on `ModuleManager` is also changing. This screen should build against both and read clearly. Its behaviour must stay the same: the module list, including the defaults, is computed off the main thread and then shown in the adapter, and only one load is in flight at a time.

Today the fragment captures the current `Account` first, then cancels any earlier `subscription` by calling `d_()`. It then builds a chain that starts from `d_2.b(1)` and maps it with an `e_2` function. The function gets the account's visible sink modules from `ModuleManager.getModules`, passes them through `withDefaultModule`, and looks up the BBT and ET modules. After that it calls `.b(e.g.a_2.c())`, then `.a(e.a.b.a_2.a())`, and finally subscribes a `b_2` callback whose method `a` hands the modules to the adapter. The meaning of each call is unclear from the names alone.

The other files in this migration (`CheckListHelper`, `KarteService`, `CheckListController`, `CheckListInputFragment`) are moving to `rx.Observable`, `compose` and `subscribe`. `ModuleManager`'s lookup is becoming `filterModules`. This fragment has to follow both changes or it stops compiling. Each call maps onto the standard API: the starting call becomes `Observable.just(1)` and the map becomes `map` with a `Func1`. The two scheduler calls probably match `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with an `Action1` whose method is `call`. The field becomes a `Subscription`, and `d_()` becomes `unsubscribe()`. I could keep local wrappers under the old names, but that would keep the unreadable surface that the rest of the code is leaving behind. A direct translation is clearer.

I still need to confirm that `filterModules` takes the same account and filter-type arguments and returns the same list as before. I also need to check that the old scheduler calls really were a background scheduler for work and the main thread for delivery, so that the adapter is still updated on the UI thread. The account is still captured before the chain starts, so a later account switch does not change which modules one load computes. The earlier subscription is still cancelled before a new one starts. The footer and empty-layout handling inside the callback stays untouched.

A test should check three things. First, that the adapter receives the defaulted module list for the account that was current when the load started. Second, that the list is delivered on the main thread. Third, that calling the load twice in a row cancels the first subscription, so only the second result reaches the adapter.